The server settings fragment still leans on opaque helper classes for two routine jobs: tinting the dropdown caret icon and setting the accessibility state description on the HTTP options toggle. It calls S_2.a and an E_2 tag setter built from raw numbers, plus com.bumptech.glide.c_2.r, which are unclear and hard to maintain. Use the standard AndroidX calls for both jobs instead, with no change in behaviour. Also expose the fragment's state fields directly to Java callers as plain fields, the same way the other fragments being cleaned up do.

Today the fragment tints the caret icon by calling com.bumptech.glide.c_2.r(drawable, color). The same call appears in AddTorrentFragment, SettingsFragment and ThemeColorApplier, and those are all moving to DrawableCompat.setTint with the same drawable and color. So here I switch to androidx.core.graphics.drawable.DrawableCompat.setTint and keep the color lookup as it is. The toggle's state description is worse. The code reads S_2.a into an unused tagMap, builds an E_2 with R.id.tag_state_description, CharSequence::class.java and the numbers 64, 30, 2, then calls f(toggle, text). This looks like a hand-built version of the compat state-description setter. The 30 is probably the API level where the platform method appears, and the tag id is the fallback storage on older versions. ViewCompat.setStateDescription(toggle, charSequence2) says this directly. I drop the S.E_2 and S.S_2 imports and import androidx.core.view.ViewCompat.

I prefer the library calls over naming or wrapping the current helpers. Wrapping them would keep a second copy of compat logic that I can't easily check. I still need to look at whether any other code reads the tag_state_description tag by hand. That should keep working if ViewCompat uses the same id on old API levels, but I should confirm it. The string passed in still comes from the same httpOptionsExpanded check.

I add @JvmField to revision, controlsEnabled, httpOptionsExpanded, binding, localServerSelected, selectedServerId and cloudServerSelected. That matches the AddTorrentFragment changes and lets Java callers such as callback classes use plain field access. Any Java code that currently calls the generated getters or setters for these fields has to switch to field access, so I need to search for those call sites. A test should pin down two things: the toggle's state description follows httpOptionsExpanded on both old and new API levels, and the caret tint uses material_dynamic_neutral50.